The record list and the analysis screen both pair each glucose reading with a hematocrit reading, but the code that does it uses opaque names. The second list passed around with the glucose rows, the adapter field that keeps it, and the lookup method in both screens are all just "vo2"-style names, so a reader has to trace the code to learn that they mean hematocrit. I want these names to say what they hold and do. Nothing should change in what either screen shows or how readings are paired.

Today the list-building method fills two lists. `vos` holds the rows the user sees, and `vos2` gets the HEMATOCRIT entries from `mMap`, sorted newest first by date only. A comment already says these records are not shown as rows and exist only for pairing. The `RecordListAdapter` keeps that list in `mVos2`, takes it in its constructor and in `setMedicalRecordVOs`, and `getVo2` scans it for the first record whose id is one lower than the glucose record's id. The analysis screen has its own private `getVo2`, which asks the data service for the record at id minus one. Both names say nothing about hematocrit, so a reader has to read the method bodies or the comments to find out.

The cause is naming, not behaviour. So I will rename and leave the logic alone. `vos2` becomes `hctVos`, `mVos2` becomes `mHctVos`, and both `getVo2` methods become `getPairedHctVo`. Using the same name in both screens makes it clear they answer the same question, even though one searches an in-memory list and the other queries the service. I considered going further, for example replacing the list with a map keyed by id. That would change which record wins when more than one hematocrit entry has the matching id: the list scan returns the first one in the date sort. It would also mix a refactor into what should be a change that is easy to review. A comment alone would not help callers, who still see `getVo2(vo)` at the call site.

Every use has to follow the rename. In the list code that means the declaration, the `addAll`, the `Collections.sort` call and both adapter paths: the one that constructs the adapter and the one that swaps the lists and calls `notifyDataSetChanged`. The comment beside the sort mentions `getVo2` by name, so it needs updating or it will point at a method that no longer exists. The item-click handler calls `mAdapter.getVo2(vo)` from the outer fragment. That works because the adapter is an inner class, so it has to be renamed too. The adapter's `getView` also calls it. In the analysis screen, the private method and the call that fills the hematocrit view both change. Before finishing I still need to search the project for any other reference to `getVo2`, `vos2` or `mVos2`.

I am keeping the local `vo2` variables inside `getView`, inside the lookup loop and in the analysis screen. They are short-lived and sit right next to the call whose name now explains them, and renaming them would grow the change without making anything clearer. The constructor and `setMedicalRecordVOs` parameters are renamed to `hctVos` so the signatures match the field.

The edge cases matter because they must stay exactly as they are. The lookup still returns null when `mHctVos` is null or no record has an id one lower. Callers still show a hematocrit value only when the record is non-null, its value is above 0 and its state is not Invalid, and the click handler still uses the same filter as `getView`. On the ketone tab the hematocrit list stays empty, so glucose-only pairing is unchanged.

Since this is a rename, the first check is that the project compiles with no stale references. Beyond that, a test should pin down the pairing itself. A glucose record with id 57 should pair with hematocrit id 56. A glucose record with no id-minus-one partner should get null. A partner whose value is 0 or whose state is Invalid should leave the hematocrit text empty. Those checks show the new names sit on unchanged behaviour.